Several query methods in the code-bind DAO take a parameter named `code` that actually holds the bind type and is matched against the `codeBindType` column, not against any code value. A neighbouring method already calls the same thing `type`. The mismatch makes callers think these methods look up by scanned code, which invites misuse. Please make the parameter naming on all type-filtered lookups, deletes, counts and paging methods consistently say what it is, without changing any query behaviour or method signatures in a way callers would notice.

Today `CodeBindDao` has a family of methods that filter by `userid` and `codeBindType`. One delete method names its argument `type`, which matches the column. The rest name the same argument `code`: `deleteByTypeFromId`, `findByTypeGrouped`, `findByType`, `findByTypeFromIdGrouped`, `findPageByType`, `findPageByTypeFromId`, `countByType` and `countByTypeFromId`. In each of them the value is bound to the `codeBindType = ?` placeholder. Nothing is ever compared against a code column. The method names themselves say "ByType". So `code` is simply a misleading label, and anyone reading a call site or the IDE's parameter hint would reasonably think they should pass a barcode.

The fix is a pure rename of the parameter to `type` in each of these methods, plus updating its use in the argument list passed to `DataSupport.where`, `deleteAll` or `select(...).where`. I am keeping parameter order and types exactly as they are. For example, `findPageByType` stays as pageSize, page, type and `findPageByTypeFromId` stays as type, id, pageSize, page. Java callers bind by position, so no call site needs to change. I considered also reordering the paging methods' parameters so they are consistent with each other, but that would break callers that pass ints and strings in the current order. It is outside what this task needs.

Because Java parameter names are not part of the method signature for overload resolution or binary compatibility, nothing elsewhere has to change. The SQL strings, the `group by productID,productBatchID` clauses, the `order("id desc")`, the limit/offset arithmetic and the `String.valueOf(id)` conversions all stay as they are. I need to be careful that each renamed identifier is replaced everywhere inside its method body. A leftover `code` would fail to compile, so the compiler catches that mistake. There is also no field named `code` in the class that a stale reference could silently bind to, but I should still check the rest of the class to be sure.

Edge cases are nil in terms of behaviour: the same values flow to the same placeholders in the same order. The one thing worth a second look is the placeholder ordering in the "FromId" variants. There, `userId`, the type and the id string must line up with `userid`, `codeBindType` and `id >= ?`. The rename leaves that alignment intact.

For tests, since behaviour is unchanged, existing coverage of these DAO methods is the real guard. If none exists, a small test should insert CodeBind rows with different `codeBindType` values and ids for one user. It would then check that `findByType`, `countByType`, `countByTypeFromId` and `deleteByTypeFromId` return or remove only the rows of the requested type and, where relevant, with id at or above the threshold.